The auxiliary Runnable/Callable wrappers around Jedis commands, hscan with params among them, invoke an oddly named accessor instead of the public command method. That ties them to a method that probably no longer exists or shouldn't be relied on. They should call the ordinary public Jedis methods, with the same arguments and results.

Right now the hscan-with-params wrapper holds a Jedis, a key, a cursor and ScanParams. Its call returns whatever hscan$original$eJyZxUhN$accessor$FQLvFGAv gives back, and its run calls the same method and throws the result away. The name is unclear, and the wrapper gains nothing from going through it. The public hscan(key, cursor, params) takes the same arguments, so the wrapper can call that directly. The cursor and params still pass through untouched, and the caller still drives paging by building a new instance per cursor, as the comment says.

I'm making the same swap in the sibling wrappers for del, scard, sort, sunion, llen, expire, and the rest, so none of them depend on the accessor. I don't want to add shims that keep the accessor alive. One thing to check is whether the public hscan overload with ScanParams resolves to the intended signature. A test should pin down that call returns the scan page from hscan for a given cursor and params.